When the app is pointed at a different server through the GRAPH_QL_URL_PROPERTY system property, image uploads still go to the default server. Uploads should follow the configured server, at its /backend/api/ path, so that testing against another server works end to end.

Right now provideRetrofitClient always calls RetrofitBuilder.createRetrofit with only the cookie manager, so the upload client probably uses a built-in default base URL. The GraphQL client honours GRAPH_QL_URL_PROPERTY, but the upload client ignores it. Uploads then miss the overridden server, and they also miss the session cookies that belong to that server. I'll read the property here. If it is set and not blank, I take everything before "/backend/" and append "/backend/api/". That keeps the same host and any path prefix while moving to the upload endpoints. If the property is missing or blank, I keep the current call unchanged.

Edge case: if the value has no "/backend/", substringBefore returns the whole string, which gives url + "/backend/api/". That is acceptable. I still need to check that createRetrofit takes the base URL as its first positional parameter. A test should check that the base URL comes out right with and without the property set.